The web-view callbacks in the webwindow package take their view parameter as `DialogCallback`. That name is misleading, because the object is the shell web view passed to every page callback, not a dialog. Listeners such as the message dialog's `shouldOverrideUrlLoading` should declare the parameter under an accurate type name, so the API reads correctly.

DialogWebListener overrides `shouldOverrideUrlLoading` from WebViewListener. It treats every URL the page tries to open as text to send to the dialog, and it returns true for all of them. The parameter type is `DialogCallback`. The same type appears throughout WebViewListener (onPageStarted, onPageFinished, onReceivedError, onReceivedTitle and others) and in WebViewCallback. Callers use it as a web view: they call getUrl, getView, getWebView and interceptUrl on it. So the name `DialogCallback` is simply wrong for what it represents.

I am renaming the type to `ShellWebView` everywhere it is used. The base listener and interface signatures change at the same time, and so do all their overrides. Otherwise each `@Override` would fail to compile. In this file that means switching the import and the parameter type. The body and its always-true behaviour stay as they are. The other overriding classes need the same edit, including HomepageWebViewHandler, UpgradeWebCallback, ShellWebClient and WindowWebViewListener. Any remaining references still need a look. A clean compile is the main check. A test could confirm that the dialog listener still intercepts every URL.